In SystemStorageImpl the metadata file suffixes ".INFO.fs", ".PERM.fs" and ".QUOTA.fs" are typed out as literals in each name getter and again in the check that recognizes metadata files. Each name should be written once, so that a change to one cannot leave the getters and the check disagreeing.

Today getGlobalInfoFileName, getPermissionFileName and getGlobalQuotaFileName return the bare literals. getUserInfoFileName and getUserQuotaFileName build "." plus the user id plus the same suffix, with a null id treated as empty. Further down, a method returns false for a null name, then returns true only when the name ends with one of the three literals. That check only works because its strings match the getters character for character. Nothing ties them together, so editing one spot would quietly break recognition of metadata files.

I'll use the constants FS_INFO_FILE, FS_PERM_FILE and FS_QUOTA_FILE everywhere. No other file is touched, so they probably already exist in this class or an interface it implements. I need to check that they hold exactly ".INFO.fs", ".PERM.fs" and ".QUOTA.fs", because the per-user names depend on the leading dot to produce, for example, ".bob.INFO.fs". Behaviour should not change. A test should pin down that every generated name, global or per-user, including a null user id, passes the recognition check, and that an ordinary file name does not.